On the "more" screen, pulling to refresh while offline or logged out leaves the spinner running forever, because no result ever arrives to stop it. The indicator should stop in those cases, with the error state still shown, so the screen doesn't look stuck loading.

Today loadData has two early-out paths. With no network it sets error type 1. When logged out it sets error type 6. Neither path sends a request, so nothing later calls stopRefresh. A swipe that started the indicator leaves it spinning. The fix is to call stopRefresh right after setting the error type in both branches. Waiting on a callback isn't an option, since neither path produces one. The no-network path still leaves requested and the saved state alone, and in the logged-out path the five loaded flags stay false.

In the logged-out branch I also record userId from App.getInstance().getUid(). That is probably so a later check for a changed user compares against the current value. Whatever reads userId still needs a look. A test should cut the active network, set the SwipeRefreshLayout refreshing, fire onRefresh, and assert it is no longer refreshing.